The routing connection's tests only check transaction settings applied before the first statement binds a physical connection. They never check that calling setAutoCommit or setTransactionIsolation after binding still reaches the bound connection. They also never check what happens to a connection borrowed from the write source for a call without SQL, such as getMetaData, once the logical connection is closed. I want the connection tests to pin down both behaviours, so that a setting that is silently lost, or a borrowed connection that leaks, makes a test fail.

Today commitAndRollbackActOnTheBoundConnection calls setAutoCommit(false) before any statement runs. That only proves a pending setting is applied when the connection binds. It says nothing about forwarding a setting afterwards. I will run an auto-committed insert first, so the connection is bound in auto-commit mode, and only then turn auto-commit off. The rollback must then undo only the second insert. The expected counts move up by one: 2 rows after the rollback and 3 after the commit, since the old test expected 1 and 2. If the late setAutoCommit never reached the bound connection, the "rolled back" row would stay and the count would be off.

For isolation, the existing test already checks that TRANSACTION_SERIALIZABLE is on the inner connection after binding. I will switch the logical connection to TRANSACTION_READ_COMMITTED at that point and assert that the inner connection reports it too.

In callsWithoutSql, getMetaData runs while nothing is bound, so the write source answers, and getInnerConnection stays null. I will keep a reference to the connection behind the metadata, through getMetaData().getConnection(), and assert that it is closed once the try-with-resources block ends. One caveat needs a look. That assertion only means something if the metadata hands back the borrowed physical connection rather than the logical one, because the logical one is closed by then anyway. The connection class probably has to track what it borrows and release it on close. It probably also has to forward the two settings to the bound connection, so that code needs checking alongside these tests.